Teacher screens fall back to the first taught class when no class id has been saved yet. That check goes through the shared library's custom `Util.isempty` helper instead of the platform's standard empty-string check. The fallback should keep working as it does now, without relying on that library helper for a plain empty test.

In TeacherMenuActivity, getCurrentClassId reads "mySchoolId" from SharedPreferenceService with an empty default. If that value is empty and teacherModel has a non-empty list from getMyTeachSchools, it falls back to the first entry's getMySchoolId. The only use of the zillacore Util import in this file is the emptiness test. Android already provides TextUtils.isEmpty, which is true for both null and "". So I can swap it in, drop the Util import, and add android.text.TextUtils. I haven't confirmed that Util.isempty treats null and whitespace the same way, so I should check it in case it trims strings.

TeacherChatActivity does the same kind of check on "HomeworkTitle" and "mySchoolId", and it needs the same replacement so the two screens stay consistent. I should also grep for any other remaining Util.isempty calls. A test should cover three cases: with no saved id, the first taught class is chosen; with a saved id, that id is kept; and with an empty or missing school list, the empty id is returned without a crash.